The stream health monitor misjudges two normal situations. After an ordinary rebuffer, or right after switching to another channel, it can decide that the picture is too slow or frozen. It then rebuilds or restarts playback even though the stream is fine. Viewers see an extra restart or a black gap right after a short stall or a zap.

The wanted behaviour: a stall that resolves on its own, and a fresh channel start, do not trigger any recovery. The monitor should judge frame rate and frozen pictures only on time the stream actually spent playing.

In `StreamController`, the monitor tick notes `bufSince` when the player is buffering with `playWhenReady` set. It clears `monLastCount` only when the stall passes 12 000 ms, and `forceRefresh()` runs at that point. `fpsCount` is never touched while buffering. `start()` resets `frameShown` but leaves `fpsCount` alone.

That causes two problems. The frame-rate window and the frozen-picture window keep their old starting counts across a stall. Once playback resumes, the next reading spans the whole stall, with almost no new frames rendered, so the rate looks far too low or the picture looks stuck. On a zap, `setMediaSource` gives the decoder counters a fresh start at 0. The old `fpsCount` from the previous stream can be far higher, so the difference comes out negative or meaningless. Both readings can probably set off a rebuild.

One alternative is to subtract the stall time from the window. Another is to clamp negative deltas. Both keep stale state around and add bookkeeping. The code already uses -1 as the "no window yet" sentinel for `monLastCount`. The simpler fix is to set `fpsCount` and `monLastCount` to -1 on every buffering tick, and to set `fpsCount` to -1 in `start()`. Each window then begins again from the first sample taken while playing. The 12 s forced refresh stays as it is, because `bufSince` is still kept across the stall. The resets are cheap to repeat on each tick, and a real frozen picture during READY is still caught, just one window later.

There are a few edge cases. The first frame after a rebuffer can arrive about a second late, so the new window must tolerate a slow first second. A zap from a stream that has played a long time is the sharpest case for the counter drop. A stall shorter than 12 s must cause neither a rebuild nor a new `setMediaSource`.

The test needs a controllable player. I plan to build an `ExoPlayer` proxy and put it into the private `player` field by reflection. It renders 25 frames a second, one every 40 ms, only while READY, and reports a format built with `setFrameRate(25f)`. It starts from a base of 10 000 frames and drops back to 0 when `setMediaSource` is called for the second URL. The monitor's windows use wall-clock time, so the test sleeps for real while idling the main looper. It plays one URL, buffers for 6 s, resumes with the first frame 1 s late, and then asserts that the same player object is still in use and that only one start happened. Next it zaps to a second URL, runs 7 s, and asserts that the player was not rebuilt.